When the screen is recreated (for example after a configuration change), the comment-replies sheet that was showing comes back broken. It has lost the article and comment its caller gave it, and this can crash. A restored sheet should not show in that half-set state.

CommentRepliesDialogFragment takes its content type and fullScreen flag through its primary constructor. Its articleId and commentInfo are lateinit and are filled in by setParams. When the system restores a shown dialog, it creates the fragment through a no-argument constructor, and this class does not have one. Even with one, setParams is never called again on the restored instance, so initView would hit an UninitializedPropertyAccessException. I could move the parameters into the arguments bundle so they survive restore, but the class holds more than that, such as the optional per-comment map, and the page that owns the sheet already knows how to add or open a fresh one. So I give the class a no-argument constructor that defaults to PraiseType.PGC_ARTICLE_COMMENT. In onCreate, whenever savedInstanceState is non-null, I call dismiss().

The same pattern belongs in CommentsListDialogFragment and CommentInputDialogFragment so all three sheets behave the same way. A test should show each sheet, recreate the activity, and check that nothing crashes and that the restored sheet closes. I expect the dismiss to take effect only after the main looper runs, so the test should probably idle it before asserting.